The history screens launch the file picker with bare numbers such as 21 and 22 for the document and gallery modes. If those values change in the picker, the callers silently break. The picker and its callers should share one definition of each mode value.

In R2DropHistoryActivity, onPickGallery and onPickDocument build an intent for FileModeActivity and put "extra_file_mode" as the literals 22 and 21. FileModeActivity already names those values, FILE_MODE_SEND_MEDIA and FILE_MODE_SEND_DOCUMENT, but keeps them private. So each caller hard-codes its own copy, and nothing links them to the picker's definitions. RR2HistoryActivity, HistoryActivity (which also uses 25 and 29) and MainActivity (which uses 2) do the same thing.

I'll make the mode constants that callers need public in FileModeActivity and reference them in every caller instead of adding a separate shared constants class. The picker is the owner that reads the extra, so it should define the values. The numbers stay the same, so behaviour does not change. The chat-mode branch and the contact-shortcut extras stay exactly as they are. A test should check that the gallery pick still sends 22 and the document pick still sends 21.